A car sent along a path with `Actions3d.moveCurve(path, 30)` does not drive at 30 units per second. The speed argument is ignored, and straight segments always run at one hard-coded rate. Turn arcs are also capped at that same fixed rate. The speed passed to `moveCurve` should govern both the straight runs and the cap on turning speed, so callers control how fast cars go.

Right now `MoveCurveAction3d` declares its own field, `moveVelocity`, fixed at 20. It uses that field in two places: `targetTrn(moveVelocity * delta)` on straight stretches, and as the ceiling for `rotating_moveVelocity` when it works out a turn. The parent class probably already holds the speed given to `moveCurve` in `velocity`. This class's own constant shadows that value in practice, so the caller's 30 never takes effect.

My plan is to remove the local field and read `velocity` in both places. I prefer that to setting the constant from the argument, because a second copy of the speed could drift from the first. The turn logic otherwise stays as it is. The arc speed is still arc length over the 30°-per-second time, capped at the path speed, and then time and rate are recomputed so the arc ends on the new heading. The comment there should now refer to the path's velocity. Car's comment should describe the 30 as units per second.

A test should drive a one-point path straight ahead at 30 for two 0.1 s ticks and check that z comes out at 3. At the old rate of 20 it would come out at 2.